The preference module hands out typed entries through a local wrapper whose API is confusing. String entries come from a call named read, and boolean entries come from a call named write, even though nothing is written. The injection factories and other callers disagree about which preference and store types they use. I want every entry in this module to be built on the rx-preferences Preference and RxSharedPreferences types. The keys and default values must stay exactly as they are, so stored user settings, coach-mark flags and the SSL-pinning default carry over unchanged.

Right now the module imports Preference and RxSharedPreferences from the package o. Every provider goes through one of two methods on that object. String entries such as role_player_id, party_id, LANGUAGE_PREFERENCE, device_code and api_endpoint use read(key, default). Boolean entries such as notifications_enabled, user_just_registered, debug_ssl_pinning_enabled, the four seen_*_coach_marks flags and "2.18" use write(key, default). Both only build a preference object. The name write suggests a side effect that doesn't happen, and the overloads on read and write make it unclear which type each call resolves to. It is unclear why the wrapper is shaped this way, but it is the reason the module reads badly.

The fix is to depend directly on com.f2prateek.rx.preferences2. Strings will use getString and booleans will use getBoolean. That makes the element type explicit at every call and matches how the rating dialog helper already calls getBoolean on its RxSharedPreferences. I could keep the wrapper and just rename read and write. That would leave the module's types different from what the factories will inject. The helper also builds its install_date entry by hand, with its own null check on the default and a manual RealPreference construction. The library already has typed accessors that cover that, such as getLong, so it's better to converge on them than to keep a parallel API alive.

The behaviour that must not move is keys and defaults. The language entry takes Locale.getDefault().getLanguage() when the provider runs, so an unset value still follows the device language. device_code still falls back to "BROWSER001". The api endpoint default stays the same string. debug_ssl_pinning_enabled stays true by default, so pinning remains on unless false was stored. "2.18" keeps its odd key and its true default. Renaming that key would orphan values already on disk. None of the key strings may change. The library reads the same underlying SharedPreferences entries, so existing users probably keep their stored values, but I should confirm the store is built on the same SharedPreferences file as before.

Several other pieces have to move with this module. The Dagger factories are typed against StoredPreference/PreferenceStore in some places and Value/StartInfo in the role player factory. All of them need to switch to Preference<T> and Provider<RxSharedPreferences>, or the graph won't compile. That includes the terms-of-use version factory, which expects the module to provide a Preference<Integer>. The provider in the middle of the module, between the SSL-pinning and coach-mark entries, needs a look to make sure its types line up too. The rating dialog helper should also use getLong for install_date with a default of 0L, since isFirstLaunch treats 0 as "not recorded". Any remaining references to the o types elsewhere need to be found and updated.

The dangerous edge is type mismatches on existing keys. A key read as boolean must have been stored as a boolean, and a string key as a string. Because I keep each entry's type the same as before, strings for the read entries and booleans for the write entries, this should hold. A swapped accessor would throw a ClassCastException at read time rather than fail to compile.

A test should pin down each provider's key and default against an empty store. That means "" for role_player_id and party_id, the current locale language for LANGUAGE_PREFERENCE, "BROWSER001" for device_code, false for notifications_enabled and the coach-mark flags, and true for debug_ssl_pinning_enabled and "2.18". It should also seed a raw SharedPreferences with values under those keys and check that the new entries return them, and check that set followed by get round-trips through the same key.